The permission dialog listener launches the accessibility and overlay settings screens using hand-typed intent action strings. A typo there would compile and only fail at runtime. It should use the platform's named constants so the code is checked by the compiler and easier to read.

PermissionDialogListener opens one of two system settings screens with startActivityForResult and passes requestCode back so the result handler knows which screen returned. One branch builds an Intent from the literal "android.settings.ACCESSIBILITY_SETTINGS". The other builds one from "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package: URI for this app. Both strings duplicate values that android.provider.Settings already defines as constants. Swapping in Settings.ACTION_ACCESSIBILITY_SETTINGS and Settings.ACTION_MANAGE_OVERLAY_PERMISSION gives the same intents while letting the compiler and IDE catch mistakes. That requires importing android.provider.Settings.

Nothing about the behavior changes. The constants hold the same strings, and the package URI and request codes stay the same, so any test only needs to confirm that each branch still launches the same action as before. The same cleanup applies to other places that spell out platform strings by hand, so they read consistently. Examples are the app-details intent in ScreenshotActivity, the Settings.Secure keys and raw ARGB ints in AppUtils, and probably more.